The group chat entry view holder no longer fits the rest of the chat UI code. Its click and long-click handlers pass the item position through an unclear helper, `f()`. Its empty single-entry binding hook is declared under a name that no longer matches the base view holder. The timestamp is formatted through a helper class that the other chat view holders have moved away from. The holder needs to compile against the current base classes again, with plain names, and keep the same click, long-press and timestamp behaviour.

Today `GroupChatBaseEntryViewHolder` wires optional click and long-click listeners onto `rootView` and reports the position through `f()`. The long-press handler returns true so no click follows it. When `showTimestamp` is set, it shows the timestamp via `ViewBindings.setDateText`; otherwise it sets the view to GONE. It overrides an empty `onBindEntry(ChatEntry)`. `ItemViewHolder`, the other-member holder and the payments adapter are being moved to RecyclerView's own `getAdapterPosition()` and to a `bind(ChatEntry)` hook. The formatting helpers now live on `GroupTitleBinder`. This holder has to follow, or its `@Override` probably stops matching the base class and its import stops resolving.

I'll keep this to renames that don't change behaviour. I'll call `getAdapterPosition()` directly rather than keep a local `f()` wrapper, because the base class uses that call now. I'll swap the import and the `setDateText` call to `GroupTitleBinder`. I'll rename the empty override to `bind(ChatEntry)`, since the real binding still goes through the multi-argument `bind(...)` with group context. The null checks on `rootView` and the listeners, the `return true` on long press and the GONE branch all stay as they are. The subclasses and other holders are changing in step, and any remaining `ViewBindings` callers still need a look. A test should check three things. A root-view tap gives the listener the holder's adapter position. A long press consumes the event. The timestamp is visible only when `showTimestamp` is set.